SchoolListActivity declares its task callback field with a fully qualified type name instead of an imported one. This differs from how other activities write such fields and makes the declaration noisy. The field should read like ordinary imported-type code, with behavior unchanged.

Right now the schoolListener field in SchoolListActivity is typed as cn.cyrorio.android.task.ResultCallback spelled out in full, and it is initialised with a new SchoolListTaskListener(this). Nothing requires the qualified name: the imports cover the adapter and widget packages but not the task package, so the type was written out in full. I probably need a similar cleanup in WelcomeActivity, where the loginTask field uses cn.cyrorio.android.task.LoginTask fully qualified, and in LoginActivity, where onActivityResult takes android.content.Intent. In those files the short names should already resolve through existing imports, but that still needs checking.

The fix is to import cn.cyrorio.android.task.ResultCallback and use the short name. Before relying on the import, I need to confirm that no other class named ResultCallback is imported or declared in this activity's package, because that would make the short name ambiguous. Runtime behavior does not change, so no new test is warranted. A successful compile is the real check, along with the existing school list refresh flow still receiving its callbacks.